Other parts of the app (the membership and shop screens, and web pages that ask the app to open a page) need an app-wide holder with a current user id, calls to list commodities and place orders, and a way to open a page from a JSON parameter string. These don't exist yet. The payment backend is unreachable, so those calls must fail cleanly through an error callback rather than hang or crash.

Today AppContextProvider2 only holds static state (application, privacyMode, newUser) and shows the privacy dialog. Callers expect an instance they can reach through getInstance(), hold a userId on via setUserId, and ask for the commodity list or an order. They also expect a static entry that takes a parameter string and opens a page. I'll add a single eagerly created instance, since the class is final and nothing else needs more than one. The commodity and order calls can't reach the maker's payment backend. Calling back with empty data would make screens look as if the shop were simply empty, so I'll report a NoConnectionError to the ErrorCallback. That way callers take their existing failure path. The CallBackListener and OrderConfig arguments stay in the signatures so callers compile, but they go unused.

I post the error through ThreadHelper rather than calling it inline. Callers probably assume the callback comes later, not while they are still setting up. For launchSceneSdkPage, I parse the string into a JSONObject and pass it to CustomWebPageLauncher, which opens the first http or https value. Malformed JSON is caught and printed, so a bad parameter does nothing instead of crashing. A test should check that both backend calls reach errorCallback with a NoConnectionError and never call the listener. It should also check that invalid JSON in launchSceneSdkPage throws nothing.